The long-video player ignores the intro-end point and the subtitle the viewer picked. Episodes always start from the beginning, and subtitle text never appears. Playback should start right after the intro. The selected language's subtitle line should show, follow the current position, and be hidden while paused. This matters because viewers expect to skip intros and read subtitles in their chosen language.

I am adding a test to LongVodPlayerViewTest that pins down two behaviours together. A VideoInfo carries an introEnd of 1000 and two subtitle tracks, "fr" (empty) and "en" with lines "Hello" (0–1500) and "World" (1500–3000). view.subtitleSelectId is set to "en" before playback starts. After idle, subtitle_text should read "Hello" and be shown, and time_text should read "00:01 / 00:03". That shows playback begins at the intro end and not at zero, and that the duration comes through. Advancing 1000 ms should move the position across the 1500 boundary, so the text switches to "World". Pausing through orPlayer.pause() should hide the subtitle view. The line types live in SubtitleHelper, which I import for the test.

Choosing by id rather than list order matters, because "fr" comes first. A naive "take the first track" approach would show nothing. The line lookup probably uses start-inclusive ranges, so 1500 belongs to "World". Hiding on pause means the view has to react to player state and not only to position ticks. The production side still needs a look: VideoInfo needs subtitles and introEnd, the player view must seek on start, and a subtitle_text view must exist in the layout.